On the share screen, tapping a second share target in a row, such as WeChat and then the timeline, fails: the second tap does not run the share and probably crashes the screen. Each tap should run its share, and the screen should stay open.

Right now `SelectShareActivity` builds `shareThread` once, in the field initializer, around a `ShareImageLoader`. `isAppInForeground()` only calls `shareThread.start()`. The first tap works. The second tap calls `start()` on a thread that has already been started. Java rejects that with an `IllegalThreadStateException`, so the second share never runs. The Javadoc even says the thread is "created once per activity instance", which is the root of the bug.

I could guard with `isAlive()` or a state check and skip the second start. That would silently drop the user's second choice, which is not what we want. Instead I'll build a fresh `Thread` inside `isAppInForeground()` before starting it. `shareToSession` is still set beforehand, so each loader sees its own target. The field keeps pointing at the latest thread, and I'll update both Javadocs: the field's to say it holds the last tap's thread, and the method's to say it starts a new thread. The test taps `tv_select_share_weixin`, waits for the "install WeChat" toast, then taps `tv_select_share_friends`. It asserts that one more toast appears and that the activity is not finishing.